AIDigitalHumanActivity no longer compiles against the current shared code. The transcription observer treats `inputTxtStr` as never null. The record-audio permission listener is written as if `OnPermissionListener` were an interface. Fix both so the screen builds again and behaves as before.

Two spots in this activity rely on old assumptions. The `inputTxtStr` observer calls `isNotEmpty()` on the value, which only compiles if the LiveData is typed non-null. The value probably now arrives as nullable, and a null transcription should be ignored just like an empty one, as the comment says. Using `!it.isNullOrEmpty()` covers both cases in one check, so `sendMessage` still runs only for real text. I prefer that to adding a `!!` or a separate null guard.

`OnPermissionListener` appears to be a class now, since the other screens call its constructor. So the anonymous object here needs `()` too. Its `onGranted` and `onDenied` bodies stay the same. FeedBack, AIAnalyse and PublishContent make the same listener change. A check should confirm that null and empty transcriptions send nothing, non-empty text is sent, and both permission callbacks still log.